The data binding classes in the minecenter module don't look up their layouts the way the rest of the module does. They reach into a separate `ModuleResources.Layout2` holder for layout ids instead of using the module's generated resource class. Each binding should inflate and bind against its own layout through the standard resource ids. Otherwise `inflateInternal` and `bind` can be handed an id that doesn't match the generated subclass, which yields the wrong binding type.

Right now `UserActSafeAgreeLayBinding` passes `com.torletor.module_minecenter.ModuleResources.Layout2.user_act_safe_agree_lay` to `inflateInternal` in both `inflate` overloads. It passes the same value to `bind(component, view, ...)` in the two-argument `bind`. The class's own comments say inflating creates the subclass registered for this layout, and that a view from another layout yields some other binding type. It is unclear why these ids sit in a `Layout2` holder. The only ids I can rely on to match what the data binding mapper registers are the module's `R.layout` ones, so I'll point every call site at `R.layout.user_act_safe_agree_lay`. I'm choosing that over keeping the holder and trying to keep its values in sync.

This file already uses fully qualified names rather than an import. I need to check that `R` resolves here, either because the class sits in the `com.torletor.module_minecenter` package or through an import. Some sibling bindings import `ModuleResources` instead, so in those files I'll replace the import with `com.torletor.module_minecenter.R`. The same swap applies to the other bindings: the rean-name, rean-name confirm, rates setting, auth SM and bill layouts, plus others. After that, `ModuleResources.Layout2` may be unused, which still needs a look.

A test should inflate each binding and assert that the returned object is an instance of the expected binding class. It should also cover `bind` on an inflated root view.